On the visitor invitation screen, after a time pick is rejected with "时间选择错误！", a later valid pick on the other end of the same row can also be rejected. A rejected pick should leave the row as it was, so that correcting the other end works.

In the time-picker callback, the rejected value is written into the row's bean before it is checked. `setLeftNum` or `setRightNum` runs first, and only then is it compared against the other end. When the check fails, the toast shows and the label stays unchanged, but the stored number already holds the rejected time. Take row 1 as an example. Start is 14:00 and a rejected end of 13:45 is picked. `rightNum` is left at 13:45, so picking 14:00 as the start again fails `leftNum >= rightNum`. The fix is to compute the candidate number on a separate `VisitorInvitationCheckBean`. The real bean should be written only in the accepted branch, alongside the label and time strings.

The test needs to cover both directions. In row 0, after the rejected start of 11:30, picking an end of 11:00 must not toast. In row 1, after the rejected end of 13:45, picking the start 14:00 again must not toast. Resetting `ShadowToast` before each of these picks keeps the assertion of an empty toast meaningful. The existing 18:15 end assertion still has to pass afterwards.